Several click-listener classes have names that don't match the buttons they serve. The exit dialog's cancel button uses a listener named for "full screen", and the preview copy/move buttons use "Sort"/"Share" listener names. Rename them after their buttons so wiring is readable and less error-prone.

In MainActivity, the exit dialog wires btnExitCancel to ExitFullScreenClickListener. Its doc says it closes the exit dialog and then passes the "full_screen" placements to handleAdFailure under the name "exit_full_screen". So the class is really the cancel handler, and the ad detail it carries is probably why it got its current name. The same mismatch shows up elsewhere. PermissionDialogClickListener handles btnPermissionClose. SortListDialogClickListener and ShareListDialogClickListener open CopyMoveFolderDialog with 1 and 2 for tvCopy and tvMove. I'm renaming each class after the button it serves instead of adding wrappers, so none of the behaviour changes.

In this activity that means updating the import and the constructor call for the cancel button. Across the project I also need to fix the class declarations, the constructors, and the cross-reference comments between the copy and move listeners. I should still search for any remaining references to the old names, since the compiler will reject stale ones. A test only needs to confirm that each button still triggers the same action as before.